Snackbar and toast calls across the search, settings, redirect and download screens pass bare numbers such as -1 and 1 as the display duration. Readers have to guess what those numbers mean. The durations should be expressed by name so their intent is obvious, without changing how long any message shows.

In SearchEditorActionListener, both branches handle the search action (i == 3) the same way when the input is empty. They show the msg_search_input prompt through jb.j.g(...).h() with a duration of -1, hide the keyboard and stop loading. That -1 is the short snackbar duration, but the number alone says nothing. I'll replace it with jb.Snackbar.LENGTH_SHORT, which should be the same value, so behaviour does not change. Using the named constant is better than adding a comment next to the literal, because a comment can drift out of date and the constant cannot.

The same literal shows up in SearchResultListener, ClearHistoryListener, SettingsClickListener, SnackbarRunnable (via MessageBar.make), RedirectClickListener and DialogClickListener, so I'll change them all together to keep things consistent. DispatchTask passes 1 to Toast.makeText, and the comment there says this means LENGTH_LONG. That becomes Toast.LENGTH_LONG and the comment can go. Nothing beyond compiling needs checking, though a test could confirm the empty-input search still shows a short prompt.